The product grid on the electric goods screen is backed by a list field named `crabList`, but it holds goods filtered by brand for this screen and has nothing to do with crabs. The name misleads anyone reading the search callback, the row binding or the tap handler, and makes it harder to check that rows and taps use the same list the adapter was given. The field should have a name that says what it holds, with no change to which goods appear, how rows look, or where a tap leads.

Today the search callback walks the returned `Niu_reponse` data and, depending on `state`, appends entries with `brand_id` 12, 13 or 11 (the last for both state 2 and 3) to `crabList`. When `getCode()` is 0, it sets a new `CommonAdapter` on the recycler view with that list. Inside `convert`, the image, title and price are read from `crabList.get(position)`, and the click listener passes that item's `getGoods_id()` to `jumpGoodsDetail`. The Javadoc on the field already says rows and tap targets look items up by adapter position, so the list must be the one handed to the adapter. The name `crabList` gives no hint of that role or of what the items are.

I'm going to rename the field to `goodsList` and update every reference in the file together: the declaration, the three `add` calls in the state branches, the adapter constructor argument, the three reads in `convert`, and the one in the click listener. Because it is a single field used both for building the adapter and for lookups by position, renaming it everywhere keeps that shared link. Mixing old and new names would not compile, which is a useful check.

Another option would be to stop indexing the field inside `convert` and use the `Object o` argument the adapter already passes in. That would change how items are resolved and go against the rule in the field's Javadoc about position lookups. It would also turn a naming cleanup into a behaviour change, so I'm leaving it out. The filtering loops, the brand ids and the code-0 gate stay exactly as they are. Only the identifier changes.

The field is private, so nothing outside this class should refer to it. I still need to search the rest of this file for other uses, such as places that clear or reset the list, and rename those too. Nothing at runtime should change. A check should confirm that each `state` value still produces the same items in the same order, that each row shows the image, title and price of the item at its position, and that tapping a row opens the detail page for that same item's goods id.